The file-cleanup code calls RxJava through unclear single-letter names such as io.reactivex.g.a, io.reactivex.i and functions.e instead of the library's public API. It is hard to read and probably will not build against the real library. It should use RxJava's normal names and keep its current behaviour.

Right now FileCleaner builds a stream with io.reactivex.g.a and an anonymous io.reactivex.i whose method a receives an io.reactivex.h emitter. On a background scheduler it deletes the file, using VideoFileUtils.delete(path) when finalIsMp is true and another branch otherwise. It then emits an empty string. On the Android main thread, a functions.e consumer calls UserStore.getInstance().setRecord(path, 0). These names do not match RxJava's public types, so I map each one to its real counterpart: Observable.create with ObservableOnSubscribe.subscribe(ObservableEmitter), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose method is accept.

I am renaming only, not restructuring. The threading, the deletion branches and the single onNext("") that triggers the reset all stay the same. That includes the case the existing comment describes, where nothing is emitted and the record is not reset. Other files that use Glide, Luban, ImmersionBar, XXPermissions, SmartRefreshLayout and RxJava disposables have already had the same treatment. I should still check the rest of the project for leftover single-letter calls. A test should confirm that a successful delete resets the record for path to 0 on the main thread, and that when nothing is emitted the record is left unchanged.